The moments timeline test (J031) likes and comments on a friend's moment by calling the activity's action handler directly. It then only checks that a later visit to the page keeps the like and the comment. It never goes through the row's action menu as a user does. It also never checks that the like and the comment show the caller's name on the row straight away, before the page is reopened. The test should log in a doctor with a known name and drive the like and comment through the row's action button and its popup menu. It should then assert that the row shows that name for the like, and "name：comment" for the comment, before checking that both persist.

Today the test logs in with `TestApp.smsLogin("13800000031")`, which gives the caller no name I can assert on. It likes the first moment with `moments.onMomentsAction(1, 1, 0)` and opens the comment bar with `onMomentsAction(2, 1, 0)`. After tapping send it just waits a fixed 1000 ms. Then it rebuilds the activity and checks that the first moment has one like and one comment "辛苦了", and that the second has no like. This skips the UI path: the row's action button and the menu it opens are never touched. It also says nothing about what the row displays right after the action, and that immediate feedback is what the user sees.

To check for a name, the caller needs one. `PublishArticleActivityTest.login(phone, name)` already logs in with a real name, and other tests use it the same way, for example the circle test's colleague "李雷". So I log in as "王芳" and note in a comment why the name matters. The friends in the timeline are "李雷" and "韩梅梅", so "王芳" can only appear on the row through the caller's own like or comment.

For driving the UI I add two small helpers. `row(page)` finds `R.id.rv_moments`, lays it out with `TestApp.layOut`, and returns the item view at adapter position 1. Position 0 is the header, matching the old comment "after the header". `action(page, id)` taps the row's `R.id.tv_action`. It then finds the popup through Robolectric's `getLatestPopupWindow()` on the application shadow and taps the view with the given id in its content view, either `R.id.tv_action_like` or `R.id.tv_action_comment`. I could keep calling `onMomentsAction` and only add the name assertions. But that would leave the menu wiring untested, and a broken popup id would slip by. Going through the popup is the point of exercising the row.

After the like I wait up to 5000 ms for `TestApp.shows(row(moments), "王芳")`. After the send I replace the blind 1000 ms sleep with a wait of up to 5000 ms for "王芳：辛苦了", using the full-width colon the comment list probably renders. The fixed sleep before is only a guess. A condition wait both times the real update and asserts the visible result. I call `row` again each time I poll, because rebinding may replace the item view or its children. Holding a stale view would make the check miss the refresh.

There are edge cases. `findViewHolderForAdapterPosition(1)` can return null if the list is not laid out, hence `layOut` first. The popup must exist when looked up; `getLatestPopupWindow` returns the most recent one, so the comment action reads the second popup, not the first. The persistence checks on the rebuilt activity stay as they are, so the test still pins down that the like and comment are stored. The class javadoc gains the new promise that the caller's name shows at once.

So the test should pin down four things. The like shows the caller's name on the row. The comment shows it as "name：text". Both arrive without reopening the page. And both still persist afterwards. If the app's adapter does not yet insert the caller's name locally after an action, that probably needs a change elsewhere, and this test is what exposes it.